The GraphQL operation classes, GetTeammatesQuery among them, import Apollo's JsonWriter under an unclear alias, g_2, and use that alias in serializeVariables. This makes signatures hard to read and search. They should refer to JsonWriter by its real name, with no change in behavior.

Right now GetTeammatesQuery imports com.apollographql.apollo3.api.json.JsonWriter as g_2. The override of serializeVariables takes writer: g_2 and passes it on to GetTeammatesQuery_VariablesAdapter.toJson. The alias only renames the type, so nothing is broken at runtime. The cost is readability: anyone looking at the signature or searching for JsonWriter across the code has to resolve g_2 first. The same alias appears in LogEventMutation, FriendsQuery, UploadCreateMutation and the other operation files, so I am fixing it in all of them together instead of leaving a mix.

The fix is to import JsonWriter plainly and write JsonWriter in the parameter type. The body and the expression-bodied form stay as they are. I still need to search each file for any other use of g_2 and make sure no local JsonWriter name clashes with the plain import. Compiling the module is the real check, and the existing variable-serialization tests should pass unchanged.